When the order action's main button is the Tap to Go activate or install action, tapping it goes through the generic primary-click path. That is wrong for these actions. Tapping should start the card reader app's activation or installation, the same way it does when the action sits on the middle button.

Right now the click handler treats ActivateTapToGo and InstallTapToGo like Reject, Custom, External and Delegated, and forwards them to callback?.onPrimaryClick(actionButton). The host then sees an ordinary primary action. It probably has no way to tell that the tap means "activate or install the card reader app". The middle-button path already carries the ActionIcon itself through onMiddleClick. So the simplest fix is to split these two icons into their own branch that calls onMiddleClick(actionIcon), rather than adding special cases inside onPrimaryClick handlers.

The other icons keep the same routing, and Resend still calls resendCheckIns. I need to check that the host's onMiddleClick handles both Tap to Go icons correctly even when they come from the main button. I also need to confirm no host relied on onPrimaryClick for them. Tests should pin that both icons trigger onMiddleClick with the right icon and never trigger onPrimaryClick.